In the error book activity, a couple of parameters carry the generic name `str`: the endpoint passed to `GetCollection` and the timer value passed to the `heartbeat` callback. Give them names that say what they hold, so the code reads clearly without any change in behavior.

`GetCollection` takes a `String str`. It builds `HttpParams` with the user's `Uid` and posts them to `str` through `OkGoUtils.post`, so that argument is really an endpoint address. In `initListener`, the `TimingUtil.TimingCallback` `heartbeat(String str)` forwards its value to EventBus as a `REFRESH_TIME` event, so that argument is a time value. The name `str` only says the type, and a reader has to look at the body to learn the meaning. I'll rename the first to `url` and the second to `time`.

Both are pure renames. Java parameter names are not part of the method signature, so the `heartbeat` override still matches the interface, and callers of the private `GetCollection` need no edits. The one thing to check is that every use inside each body moves to the new name and that neither name shadows a field the bodies rely on. Runtime behavior is unchanged, so no new test is needed. A compile check is enough.